Several places in this class carry casts that do nothing: array values read from the data point are cast twice to the same type, and entries read from the index vectors are cast to Integer even though they are already typed. The compiler and IDE flag these as redundant, and they make the key-gathering and comparison code harder to read. I want the unnecessary casts gone from this file, and from similar spots elsewhere, so the warnings disappear. Behaviour must stay exactly the same.

The key-gathering code reads the exkey and dakey name arrays and value arrays out of the data point with dp.get, and each result gets cast twice, as (String[])(String[]) or (Object[])(Object[]). The second cast adds nothing. dp.get presumably returns a plain Object, so one array cast is still needed, and that single cast is what I keep. If the stored value has the wrong type, it still fails with a ClassCastException at the same point. A null value passes the cast as before and only fails later, in System.arraycopy or the length reads, which is unchanged.

In the comparison loop, indexes.elementAt(i) and otherIndexes.elementAt(i) are cast to Integer before intValue() is called. That only makes sense if those vectors are raw. Since dropping the cast has to compile, both are presumably declared with an Integer element type, and I should confirm that where they are declared. With the type parameter in place, elementAt already returns Integer, so calling intValue() directly is equivalent. The unboxing, the smplExclCombs lookups and the Objects.equals comparison stay the same, including the null handling.

I am not switching to a different lookup, changing how the index vectors are built, or adding @SuppressWarnings. The warnings come from the casts themselves, and removing them is the smallest correct fix. The same pattern appears in other classes, such as double SpcRaw[] casts and casts on generic List.get and Map.get results, so I am cleaning those up alongside this file. No new test is needed because nothing observable changes. Existing tests that cover key gathering and the exclusion-combination match count should still pass, and the build should no longer report redundant-cast warnings for these lines.